Two combat bugs need fixing, and tests should guard them. First, removing a monster from a combat that was saved and then resumed does not take it out of the fight properly. Its share of XP still counts when the encounter ends, so the party is told the wrong amount. Second, changing a monster's armour class from its info card, or its hit points from its own sheet, does not update the combatant's card in the pager. The card keeps showing stale AC and HP. Both should behave correctly, including after a resume.

Right now, removing a monster in CombatView drops it from encounterMonsters, initiatives and orderedCombatants by object equality. It also decrements aliveMonsters and clears its appliedTokens entry. In a fresh fight that works. After a resume, though, the encounter is rebuilt from the saved CombatData, and the instance handed to the removal code is probably not the same object held in those collections. If MonsterInstance has no value equality, nothing gets removed. The monster then lingers in encounterMonsters and still feeds the XP total. I will match on instanceName in all three collections instead, since that name is what already identifies a monster elsewhere here, for example in appliedTokens and the initiative lookup.

The stale card comes from how linear mode finds the view to rebind. Both CombatView and CombatActivity take DiscreteScrollView's children and compare lblCombatantName's text for exact equality with the plain-text form of rawHtmlInstanceName. The card's name label probably shows more than that bare string, so equality never holds, no view is found and bindMonster is never called. Switching to contains keeps the same lookup while tolerating whatever surrounds the name. The comment in CombatActivity describing the match needs rewording to match. One risk is a name being a substring of another combatant's name. The search takes the first hit, so I should keep that in mind, but instance names in an encounter differ by their suffixes, and this seems acceptable.

For tests in the combat test class, I will extend the resumed-combat test. In the resumed activity it lays out combat_pager, clicks the card at position 1, chooses the remove_x entry for that wisp, confirms, and then deals 99 damage to the wisp now at position 1. The deal_xp_message dialog should then say "16", the remaining wisp's 50 XP split three ways. Asserting the exact figure pins down that the removed wisp's share is gone.

A second test covers the card refresh. It sets up a fight and advances one turn so the first wisp's card and info card are showing. It then repairs 2 through the monster_info_ac_fl box, using the second radio button and an amount of 2, and expects lblAdditionalInfo to end with "AC:" and the raised value. For hit points it long-presses the card and builds MonsterInstanceActivity from the started intent. There it taps hp_container, deals 1, presses back and feeds the result back to the combat activity, and the card should start with "HP:" and the lowered value. Reading the card's text directly means the test fails if the rebind silently skips the view.

Separately, preset combat, monster sharing and the preset adapter are being touched with their own tests. Those concern other screens and don't affect this reasoning.